The leaderboard list puts people in the wrong order. Points are compared as text, so someone with 900 points shows up above someone with 1000. The list should be ordered by actual point value, highest first. Users without points should still count as zero. Scrolling the list is also slow and wasteful, because every row that binds builds a fresh image loader and HTTP client for its avatar. Image loading should share one loader across rows. Each request must still send whatever bearer token is current when the server asks for authorization.

Today `sortData` sorts `leadBoardData` in place with a comparator that fills a null `getCustomerPoint()` with "0" and then calls `compareToIgnoreCase` on the two point strings, in reverse order for descending. That is a lexicographic comparison, so it goes by the first differing character. "900" beats "1000", and "50" beats "1000" too. The fix is to parse both values and compare them with `Double.compare`, keeping the datum2-before-datum1 argument order so the list stays descending. I trim before parsing so stray whitespace from the server doesn't break it. I use double rather than int in case points arrive with a decimal part. The null-to-"0" defaulting stays as it is. One risk I still need to check is whether the server can ever send an empty or non-numeric point string. `Double.parseDouble` would throw there, where the old string compare would not.

The image side is the other issue. In the bind path, each call builds a new `OkHttpClient` with an `Authenticator` that adds the `Auth` header after a 401. It then builds a new `Picasso` from `FacebookSdk.getApplicationContext()` with an `OkHttp3Downloader`. Each Picasso instance has its own memory cache and executor. So per-bind construction throws away caching between rows and piles up thread pools as the user scrolls. I'll hold one `picasso` field on the adapter and build it lazily the first time a row binds.

The catch is the authenticator. It currently closes over the local `Auth` string. With a shared client, it would keep using the first token it saw forever. So I store the latest token in a `currentAuth` field on every bind, and the authenticator reads that field instead. The authenticator runs on OkHttp's worker threads while binds happen on the main thread. Marking the field volatile gives those threads a fresh value without adding locking. The Facebook SDK initialization requirement stays the same, just hit once instead of per row. The 401-challenge behaviour is also unchanged.

Tests should pin the sort order for inputs like "900", "1000", "50", and a null entry. The expected result is 1000, 900, 50, then 0, and the null entry's point should be set to "0". Padded values like " 12 " should sort correctly. For images, binding several rows should reuse one Picasso instance. Changing the identity's authorization between binds should make later challenged requests carry the new header.